The separate-keyboard service no longer matches its view model. It still calls the old lifecycle start/stop methods and the old expression-panel property, which the view model apparently exposes under different names now. The service needs to follow the view model's current API again, so the project builds and the keyboard still behaves as it does today.

In onCreate the service calls viewModel.start() right after the bottom-margin observer is set up, before the remaining observers are attached, and onDestroy calls viewModel.stop() after super.onDestroy(). When it shows the expression fragment, it passes viewModel.expressionPanel both to updateLayout(true, isEnd) and to the ExpressionFragment constructor. The view model probably now names these differently: registerListeners and unregisterListeners for the listener lifecycle, and component for the panel object. This file is the caller that still uses the old names. I'm only updating references here. I'm not adding compatibility aliases on the view model, because two names for the same behaviour would just invite drift. I still need to check that the new members really do what start/stop and expressionPanel did, so the behaviour stays the same.

The order stays as it is. Registration still happens after the bottom-margin observer setup and before the inputModeLiveData observer. Unregistration still comes after super.onDestroy(). The guard on EXP_FRAGMENT_TAG also stays, so the layout update runs every time and the fragment is only added once. A test should pin down that listeners are registered on create and released on destroy. It should also confirm that showing the expression panel twice leaves a single fragment that is bound to the view model's component.